In MainActivity, the injected AppPreferences field is named patientInfo. That makes it read like a PatientInfo value and not the settings store it really is. Rename it for what it holds, so the age/sex lookup code and the injection wiring stop misleading readers.

Today MainActivity declares an injected AppPreferences called patientInfo. The age and sex lookup calls this.patientInfo.getRememberedPatientInfo() and falls back to PatientInfo.Companion.getDEFAULT() when that returns null. The name puts the stored value and its container in the same word, so code like patientInfo.getRememberedPatientInfo() reads oddly. I'll rename the field to appPreferences, since the type and its role already say "preferences". Behaviour stays the same. The injected instance is still component.settingsStoreProvider.get(), cast to AppPreferences.

Field injection ties the member-injector method name and parameter to the field name. So MainActivityMembersInjector.injectPatientInfo becomes injectAppPreferences and assigns instance.appPreferences. In DaggerAppComponent's injectFields, the call for MainActivity has to switch to the new method in the same pass, or the build breaks. Those injector sources are probably regenerated from the annotations, but they must agree either way. I should also search for any other references to the old field or injector name. Nothing here needs a behavioural test. A successful compile and a check that the fallback to the DEFAULT age and sex still works is enough.